Buying album CM10-2, which the server prices at 16.9 yuan, sends an order to the payment step that is one cent short: 1689 instead of 1690. The amount the client reports for an order has to match the server's price exactly. Otherwise the payment doesn't match the order. Any fractional yuan price can be hit this way.

In AddOrderCase the response parser reads the "amount" double from skillData.data and turns it into cents with (int)(amount*100). A cast to int truncates. A price like 16.9 has no exact binary form, so 16.9*100 comes out just under 1690 and truncates to 1689. I'll round to the nearest cent with Math.round before the cast, and keep the int field and the AddOrderResponse constructor as they are. Parsing the amount as a BigDecimal would also work, but that is a wider change than this needs. While I'm in the file, I'll make the error parser's JSONException branch set ret to -1 and a message. At the moment a malformed error body gives back an error response with neither field set.

The test in AlbumDetailActivityTest should check the whole flow: sign in as "fay", open MainActivity, launch the CM10-2 album, reset the pay host, press btn_buy, and follow through to the next screen. It should then assert that the order_fee of the last "/pay/ov/order/add" request is exactly "1690", which pins the cent amount that reaches the pay step. I'm also adding an @After that calls TabsRun.reset(), so the signed-in state and the stub don't carry over into other tests.